Table models across the hotel booking and room service screens can throw when asked for a row index at or past the end of their row list, because the guard only catches negative indexes. Out-of-range requests should return an empty string. Separately, saving table attributes in the booking table controller closes the window without the request ever being sent, so the change is lost.

In getValueAt the guard reads rowIndex < 0 && rowIndex < rows.size(). The second clause is always true when the first is, so only negative indexes return "". An index equal to or beyond the size goes on to elementAt and throws. The comment already says only negative rows give an empty string, which shows the mistake. The fix is rowIndex < 0 || rowIndex >= rows.size(). The same pattern appears in VisitorDiscountReportModel, HotelRoomServicePanel and RoomServiceKotPanel, and each needs the same correction against its own list (rows, serviceRows, items). Other models probably have it too and still need a look. Tests should cover -1, size, and size+1 returning "", and the last valid index still returning its data.

In the SET_TABLE_ATTRIBUTE branch, the request gets its action, id and items, and then the frame is disposed without the request ever going out. I'll call AppContext.current().send(request) before this.frame.dispose(), so the request is sent before the window closes. A test should confirm the request is sent exactly once, with the table id and rows.